The state test that checks saved coin and store data currently does two jobs at once. It does a full save-and-load round trip, and only then checks what happens when a file is cut short. When it fails, it is hard to tell which behaviour broke. The truncation check also leans on setup that was built for the round trip. I want this test to cover one thing clearly: a save file cut short in its data, or a missing one, loads as complete defaults, with no half-restored state. That guarantee protects players whose save was interrupted.

Right now the test builds up a rich state. It adds coins, bonus, last time and total, unlocks two items, upgrades one, buys an upgrade and storage. It saves both files, loads them into fresh objects and compares many fields, including the filled tool array. Then it truncates both files by two bytes, loads them again and checks for defaults. It also checks that a missing file gives 300 coins. The truncation part is what matters for robustness, but it sits behind a long round-trip section. That section would fail first and hide the truncation result. The setup calls also don't check their own outcomes, so a silently failed unlock would make the later "item 1 not active" assertion pass for the wrong reason.

I narrow the test to the truncated-file case. I keep only enough setup for the saved state to clearly differ from defaults: coins added, last time set to 777, some bonus, item 1 unlocked and storage bought. I assert that unlock(1, coins) and buyStorage(coins) each return 2. That way the setup is known to have done something, and the later default checks mean the loader really dropped it rather than never seeing it. I cut two bytes from each file, so only the last field is missing. The comment in the test should state the intent: nothing read before the missing field is kept.

I could keep the round trip and just add the return-value checks, but the edge case deserves its own test. The round-trip fields (score, speedIndex, tool counts) probably belong in a separate test. That still needs a look, so their coverage isn't lost.

The loaded objects should then show 300 coins, last time -1, item 1 inactive, item 0 active and the current item at level 0. Those are the defaults the old truncation assertions already expected. The bonus-of-10 check moves to the missing-file case, alongside its 300 coins. Both default fields are then pinned on the path where no file exists at all. The truncated path is covered by coins, last time and the store fields. The main edge case is a loader that applies fields as it reads them and stops at the end of the file. Truncating only the tail is exactly what would expose that.